In the overtime edition of the app (any app type other than 1), the mine tab pairs the two lower badge rows with the wrong counters. The second row should show the overtime-day badges next to the overtime-day count, and the third row the overtime-hour badges next to the hour total. Today a user sees badges that don't match their numbers.

In ThirdFragment, rv_badge2 and rv_badge3 get a SignGloryBadgeAdapter chosen by MyApplication.getAppType(mActivity). For type 1 the pairing is consistent: jizhangshuhuizhang sits beside tv_badge_count2 showing jizhangtianshu, and jizhangbishuhuizhang beside tv_badge_count3 showing jizhangbishu. For the other type, tv_badge_count2 shows jiabantianshu and tv_badge_count3 shows jiabanxiaoshi, but rv_badge2 gets jiabanxiaoshihuizhang and rv_badge3 gets jiabanhuizhang. Judging by the names, the two overtime badge lists are simply crossed. jiabanhuizhang is probably the day-based one, but I still need to check that against what the backend puts in those fields.

I could swap the counters instead. But the counter order already mirrors the type 1 layout, with days second and the running total third. So the smaller fix is to exchange the two overtime badge lists and leave the counters and type 1 alone. A test should put overtime rows on two days, one of 3 hours and one of 9. It should then check that count2 is "2" and count3 is "12", that rv_badge2 holds 1 badge and rv_badge3 holds 2, and that type 1 still lines up.